The Bluetooth connect and disconnect code treats the light link as a special case by checking for a bare literal 9 in several places. These checks are spread across the connection manager and the code-sending utility. Readers cannot tell what 9 means, and the places can drift apart. The light-link type should be referred to by one shared, named value everywhere.

Right now SendBluetoothManager compares against the literal 9 in four places. In disconnect, type 9 clears only lightConnect, and any other type clears connectSuccess. In the scan callback, version 9 sets lightConnect instead of connectSuccess. In the timeout fallback, version 9 checks and sets lightConnect. The switch in SendingCodeUtils also has a case 9 that disconnects the light link. The comments explain what 9 means, but the code does not. If someone changes the meaning of 9 in one spot and not the others, disconnect(9) and the connect paths stop matching.

I'll use BlueDataUtils.BLUE_LIGHTING at every one of these sites. SendingCodeUtils needs it as a switch case label, so it has to be a compile-time constant with the value 9, which I still need to confirm. Behaviour should not change. A test should confirm that version 9 still sets only lightConnect, and that disconnect with that type leaves connectSuccess and box_type alone.